BindingContext, like several neighbouring classes, still speaks in the project's own optional-value types. Its `lookup` returns one of them, and its symbol-ranking loop builds and inspects absent and present values of the same kind. Other components now hand around the standard `scala.Option` with `Some` and `None`, so these wrappers drift out of step and callers end up juggling two incompatible option types. BindingContext should take and return standard Scala options, with lookups and rank comparison behaving exactly as they do today.

Today `lookup(ParamKind)` just forwards to `getValueMap().lookup(key)` and returns the result typed as `OptionLike`. The ranking loop keeps `best` starting at `Absent.MODULE$`. It pairs `best` with each symbol's rank from `getKeyMap().lookup(param)` in a `Tuple2` and decides whether the rank improves. From Absent, any `Present` rank improves. From a Present rank, only a strictly higher `Bool.rank` of the wrapped value improves. Anything else does not improve. The logic is fine. The trouble is the types. Callers such as the resolver and query rewriter now test for `scala.Some` and `None$`, and the maps behind `getKeyMap` and `getValueMap` probably hand back `scala.Option` as well, so the custom wrappers no longer match.

I keep the control flow as it is and only switch vocabulary. `OptionLike` becomes `Option`, `Absent.MODULE$` becomes `None$.MODULE$`, and `Present` becomes `Some`, with payloads read through `x()` in place of `value()`. I could rewrite the comparison with `isDefined` and `get` or a fold, since the tuple-and-instanceof shape invites that. But keeping it word for word makes the swap easy to check and avoids changing the tie behaviour. The strict `<` means that of several symbols with equal rank, the first one kept wins. The odd null-guarded equality against the absent singleton stays, now against `None$`. The comments that still mention "Absent" could be updated to say None.

The imports change to match. The signature change to `lookup` ripples to every caller, so other users of BindingContext still need a look. A test should fix the choice among symbols: none ranked, one ranked, several with distinct ranks, and ties. It should also check that `lookup` returns `Some` or `None` as expected.